Tapping Cancel on the firmware update progress page before the image has started going out does not stop the update: the scheduled upload still runs afterwards and the toothbrush receives the image. Cancel should mean nothing is sent and the brush stays on its current firmware. A "Try again" after a failed upload must still go ahead.

Right now `cancelUpdate` only calls `firmwareCapability?.cancel()`. The upload itself is probably posted on `handler` as `pendingUpload` with a delay, so a Cancel that lands before it fires stops only the port. The runnable then runs anyway and streams the image. The fix is to also remove `pendingUpload` from the handler in `cancelUpdate`. That creates a conflict: the `onError` path schedules a `timeoutRunnable` that cancels 3000 ms after a failure, and it calls `cancelUpdate()`. If the user taps Try again inside that window, the new upload would be silently dropped. So the delayed error cancel should call `firmwareCapability?.cancel()` directly and leave any freshly scheduled upload alone.

While I'm here, the disconnect handler clears `zalvoriaDevice` but keeps `firmwareCapability`. That leaves a stale capability that later cancels could hit, so it should be nulled for the matching device too. A test should start an update, tap Cancel while the brush is still IDLE, and advance the main looper well past any upload delay. It should then assert that zero image bytes arrived, that the state never became DOWNLOADING, and that the firmware is still 1.0.0.